The company block mapper should stop converting menu items through the `ImmutableCollectionsKt` helper and use the standard kotlinx immutable-collections conversion, like the other block mappers. Every menu item must reach the UI model in its original order, even when two items are equal.

Right now `CompanyBlockMapper` maps each `CompanyBlockMenuItem` to a `CompanyMenuItemUiModel` in an `ArrayList`. It then passes that list through `ImmutableCollectionsKt.toImmutableList` before building `CompanyFullInfoUiModel`. What that helper does internally is unclear. Its sibling in `OrderBlockMapper` is a problem: it uses `toPersistentSet` from the same helper and collapses products whose UI models are equal. I'm moving that mapper to the kotlinx list conversion too. Having all mappers rely on the library's `kotlinx.collections.immutable.ExtensionsKt.toImmutableList` gives one well-defined behaviour: a list that keeps duplicates and order.

I write the library call fully qualified. That keeps it unambiguous next to `ImmutableCollectionsKt` and avoids touching this file's imports. One other mapper imports `ExtensionsKt` directly instead. Once nothing else calls `ImmutableCollectionsKt`, it still needs a look to see whether it can go. A test should map a block with two menu items that share the same id, title and url, plus a third distinct one. It should assert that the result has three entries in input order. It should also check that an empty menu yields an empty list.